The map helpers behind the location/arrival map have vague, inconsistent names: a generic tile source and provider source, two look-alike "apply state" methods, and separate names for what is really one map composable. I want names that say what each piece does, with map behaviour unchanged.

Today MapViewUpdateCoroutine reads MapFactory.tileSource only to force MapFactory to load. It then calls applyMapState on the current MapView, if the state holds one. MapViewUpdater makes the same call, and MapViewFactory calls applyViewState at creation. The factory sets tileSource as the base layer and stacks an overlay from providerTileSource. Nothing in these names says which source is the vector base and which is the annotation layer, or that one state method shows the route while the other adds markers. MapOverlayUpdater and LocationMapContent also reach what is probably the same composable under two names.

I'm renaming rather than restructuring. The sources become vecSource and cvaSource, the state methods become showRoute and addMarkers, and both composable call sites go through mapContent, passing arguments as ui.Modifier and runtime.ComposerImpl. ArrivalDialogButtons fields get action-based names. In the coroutine I keep the static read, now of vecSource, so the class still loads first. Comments that cite the old names, such as the one in MapViewUpdater, still need updating. A test should check that creation and updates still reach the right methods, and that the overlay still sits on the base tiles.